SdkPlugin no longer lines up with the SDKs it calls. The launch-screen tools and the LogPick reporting controller now expose different entry points. Startup no longer loads the default launch image through the current tools API. The user-info reports, both the login event and the full profile for logged-in users and the device-id profile for guests, use builder names that no longer match. These calls need to follow the current APIs so startup and analytics reporting keep working with the same data as before.

Right now SdkPlugin calls loadLocalImage(activity, 1) on MMCLaunchImageTools before launching the remote launch screen. For user reporting it goes through LogPickController with login() and userProfile() builders, short setters like userId and phone, and a final report(). I'm moving these calls to the API the libraries now provide. Other parts of the project are being moved to renamed library methods as well. DeveloperView reads the push token through UmengPushUtil.getRegistrationId2, and HomeViewModel calls ArchiveManager.refreshAll. So this file should follow the same SDK surface instead of keeping its own adapters.

For the launch image, I'm replacing the local-image step with downloadDefault(activity, 1). It uses the same arguments and the same place, just before tools.launch. The comment above it still says it loads the local image. Whether downloadDefault behaves the same with no network, or really downloads, is something I need to check in the SDK. For LogPick, login() becomes createInfoBuilder(), userProfile() becomes createUserInfoUpdate(), the setters take a set prefix, and report() becomes upload(). I'm not adding a wrapper layer. The call sites are few, and the other files also update call sites directly.

The reported content has to stay exactly as it is. A logged-in user still produces two reports. The first is the login event with userId and phone. The second is the profile with nickName, birthday and gender passed through String.valueOf, email, and the push token from getRegistrationId2. Without a login, only the device-id userId and push token are sent. A test, or a manual capture of uploaded payloads, should confirm the two-versus-one report count and that these fields are filled in each branch. It should also confirm the launch screen still appears on first startup.